On the reserve-a-vehicle screen, tapping the date row does not open the date picker and tapping the booking action does not place an order. The listener is also wired to the wrong vehicle fields. It uses a generic product's id and price, not the limousine's own id and rental price. Booking should work from the screen's real controls and charge the limousine's price per selected day.

The click listener switches on R.id.select_date_lv and R.id.booking_btn. The activity registers its listener on time_rl, and the booking action is probably the header's right_text. So neither branch is reached from the real views, and the ids the switch checks need to match the controls that are actually tapped. The activity is also moving its mRvDetail from ProductInfo to Limousine. Because of that, the listener's getId() and getPrice() calls must become getLimousineId() and getLimousinePrice(). This keeps the id handed to DateActivity the same one commitOrder sends, and keeps the total the same one onActivityResult shows.

I'm keeping the existing flow as it is: flag 1, request code 17, the empty-dates / name / phone toasts, and totalMoney set to price times the number of dates. Double.parseDouble still throws if getLimousinePrice() is not numeric, so non-numeric prices remain a risk. Tests should check that tapping time_rl starts DateActivity with the limousine id. They should also check that right_text with three dates at price 500 sets totalMoney to 1500 before commitOrder runs. Other callers of mRvDetail probably need a look too.